The fullscreen demo activity carries lint-style noise. Its portrait-orientation fallback compares the SDK version against a bare number, 9, so readers have to know which release that means. Its view lookups also use explicit casts that newer SDKs no longer need. The goal is code that reads clearly and drops the redundant-cast warnings, with no change to behaviour on any device.

PORTRAIT_ORIENTATION picks SCREEN_ORIENTATION_PORTRAIT when Build.VERSION.SDK_INT is below 9 and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The comment above it already says that SENSOR_PORTRAIT exists only from API 9. API level 9 is Gingerbread, so I can swap the literal for Build.VERSION_CODES.GINGERBREAD and keep the strict "<" comparison. The value is the same and the comparison states its intent. I'm choosing the named constant over adding a comment next to the literal because the constant can't drift out of sync with the comment.

In onCreate, findViewById is cast to LinearLayout, YouTubePlayerView, Button and CompoundButton. The compiler only infers those types if the project compiles against a recent enough SDK where findViewById is generic. I need to confirm that compileSdk in the build configuration before I drop the casts. The field types don't change, so the inferred target types stay correct. otherViews already has no cast. Nothing else has to change. A sensible check is that the demo still compiles and still switches orientation and fullscreen as it does now.